When a device's location comes back before the Google map has finished loading, the map screen crashes, because the marker hasn't been created yet. The screen should handle a location that arrives early without crashing, and the map should still show that fetched location once it becomes ready.

Right now the success callback of MapUtil.getDeviceLocation calls updateMapRelatedDetailsInView, which sets mLatLng. It then calls updateGmapAnimation and sets marker.position right away. Both gmapInstance and marker are lateinit and are only assigned in onMapReady. So if the fetch finishes first, touching marker throws an uninitialized-property exception. The existing comment even admits this. I'll guard the camera animation and the marker move with ::marker.isInitialized. I'm checking marker rather than gmapInstance because the marker is probably created last in onMapReady, so once it exists the map is ready too. It's worth confirming that ordering.

I don't want to drop an early result or queue it. Since mLatLng is already updated before the guard, onMapReady should place the marker and camera at the fetched point when it runs later. That needs checking in onMapReady. A test should cover both cases. A success that arrives before onMapReady must not crash and must end with the marker at the fetched coordinates. A success that arrives after must still animate the camera and move the marker. I'll also reword the comment to match.